In a sub-category list (and in super search) with the Xinjiang filter on, delivery checks that are still in flight keep acting on the list after it has been replaced. If I switch the filter on and then off before those checks answer, their late failures or "not deliverable" results remove products from the restored full list. Products such as 免烫衬衫 can silently vanish. Once the list is replaced, stale check results should have no effect on it.

Right now `checkXinJiang` in TypeActivity sends one Taobao deliveryFee request per item. Each callback acts on the adapter directly: `onError` removes the product, and `onUi` decides from `canDelivery`. Nothing ties a callback to the list it was sent for. Switching the filter off in XinjiangToggleClick clears the adapter and refills it from `tempAllData`. A refresh response clears it and calls `addAll`. Either way, the callbacks still pending from the earlier list land afterwards and remove items from the new one. SuperSearchActivity has the same problem with its countdown of remaining checks.

I'll add a `refreshCount` generation counter to both activities. Each check batch captures the value when it is sent, and both callbacks return early if the value has since changed. It gets bumped everywhere the list is replaced: the toggle, the refresh handler before `adapter.clear()`, and the super search response handler. Cancelling OkHttp calls would need the handles kept somewhere and could still race with `onUi`, so a counter check on the UI thread is simpler. The checks that load-more sends for appended pages share the current generation, which is what we want.

The test sets Taobao `offline()` so the checks fail at once. It clicks the Xinjiang switch twice, resetting `ViewX.touchTime` so the second click isn't debounced, then lets the failures arrive and idles the main looper. It asserts that 免烫衬衫 is still in `adapter.allData`.